The routing entries for a bag tag use field and method names that hide what they hold. The app-side TagInfo has id, text and label, and the library TagInfo has deviceName, deviceAddress, filePath and fileName. Both actually carry airport, flight number, flight date and an extra item. The list setter is called setPriorityLevels even though it takes routes. The code should name these for what they are, because the present names make mapping mistakes easy.

Today the connecting fragment builds two app-side TagInfo routes by writing the airport code into id, the flight number into text and the date into label. It hands them over with setPriorityLevels. sendEBagTag then copies each entry into the library TagInfo: id goes to deviceName, text to deviceAddress, label to filePath and extra to fileName. FlightInfoCmdSet sends those as route items 0 to 3, and a route whose deviceName is empty ends the loop. The meaning lives only in that pairing. I'm renaming fields on both classes to airport, flightNumber, flightDate and extra. I'm renaming priorityLevels to routes on FlightTagData. I'm not adding a translation layer, because that would keep the confusing names alive.

The byte layout and the stop-on-empty-airport rule stay as they are. Only the names change. This is a compile-level rename, so every user must move together: the fragment, sendEBagTag, FlightInfoCmdSet and both test classes. Any other callers still need a check. Tests should confirm that each field still lands in the same item slot, from airport at 0 to extra at 3.